The fragment and the related activities and fragments still put explicit casts on every findViewById result. The casts are noise, and lint flags them as redundant now that the lookup is generic. I want these calls cleaned up so the code is quieter and those warnings go away, with no change in behaviour.

In FullTimeJobsFragment, initView casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. The onSuccess callback for the like count casts its lookup to TextView. findViewById is generic over its return type, so the compiler infers the target from the field or local it is assigned to. These casts add nothing, and the IDE marks them redundant.

I'm dropping the casts instead of moving to view binding or a similar library. Binding would touch layouts and build setup, and all I want is cosmetic. Removing the casts is safe only where the result goes straight into a typed variable. Inside an expression, such as a method call on the lookup, type inference has nothing to work from, so those casts stay. The same cleanup applies in the sibling screens, like PartTimeJobsFragment and the list activities. There I'll also drop needless qualified this and element casts on generic adapter data. No new test is needed, because behaviour is identical. Compiling cleanly and finding the views at runtime as before is the check.